The damage number colour test is too loose. It checks that a number and a colour both appear somewhere in the frame, not that they belong to the same label, so a wrong colour on the wrong hit could still pass. Each threshold (below 8, from 8, from 20) should be checked against its own number, in one frame.

Right now the test deals 7.9 and 8 damage, grabs a frame, and asserts that it contains text3d "7.9" and color=ffff6666 as two separate substrings, and likewise for "8.0" with ffffff66. Nothing ties the colour to the label, so swapping the two colours between the hits would still pass. The 20-damage case is weaker still. After a tick(45) and a heal through m_21153_(40F), it checks the frame for text3d "20.0" at, and then searches the whole joined output history in h.out for ffffaa33. That colour could come from any earlier line. The hard-to-read m_ method names are just the entity API the test calls, and I keep them as they are.

I'll deal all three hits together, take a single frame, and match each label with a regex that runs from text3d "N" through at and the position token to its color= value. This pins each number to its own colour on the same line. I'll escape the dots and use (?s) so the match can run across the multi-line frame. I'll add a short comment saying that below 8 is light red, from 8 is yellow, and from 20 is orange. Dropping the heal means the mob takes 35.9 damage in one go. I still need to confirm that its health covers this, or that the number still shows on a killing hit. The later tick(45) and the "no number" checks stay as they are.